When the computer's first candidate piece is boxed in by its own pieces, the computer seems to give up its turn instead of moving another piece that can still move. It should move the next movable piece so play continues normally.

In the computer's move selection, the code walks the board looking for its own pieces and tries the directions each one can take. After the inner attempts for a piece, there is a bare return. So if the first piece it finds cannot step anywhere, for example because it is surrounded by the computer's own pieces, the method ends without moving anything. It never tries the remaining pieces. The fix is to drop that return so the outer loops go on to the next candidate. A successful move still returns right away, as it does inside the direction loop.

A test should pin this down. I build a board where the computer's first piece is walled in by other computer pieces, with some player pieces nearby. I set turn, turnCount and outDevil[1], call aiChooseMove(1), and assert that a computer piece ends up on the expected free cell. This shows that some other piece moved.